The "all movies" grid screen, and its series, live and DrareLia siblings, relies on a set of in-project helpers for lazy view-model creation, sorting, empty lists, null checks and the unmatched-branch error. Some of these have unclear names; the lazy helper, for example, is `d_2.g` inside a `com.bumptech.glide` package. Anyone reading these screens has to go and look up what each helper does. I want these screens to use the Kotlin standard library's own equivalents, so the code reads plainly, the exceptions are the standard runtime ones, and every screen does this the same way.

Today `AllMoviesActivity` builds `viewModel` through `d_2.g(ThreadSafetyMode.SYNCHRONIZED, new ScreenViewModelProvider(0, this))`. `filterMovies` switches on `sortOrder.ordinal()` and returns `CollectionUtils.sortedList(movies, new SortComparator(n))` for ordinals 0 to 3; any other value throws `UnmatchedBranchException`. `setMovies` substitutes `EmptyListSingleton.INSTANCE` when it gets a null list. Every access to `movieAdapter` is guarded by `NullChecks.throwUninitialized("movieAdapter")` followed by `throw null`. `onConfigurationChanged` checks its parameter through `NullChecks.checkParameterNotNull`. The intent's "id" extra goes through `NullChecks.checkNotNull`.

None of these helpers does anything the Kotlin runtime does not already ship. These classes map directly onto runtime ones:
- `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`
- `CollectionsKt.sortedWith` and `CollectionsKt.emptyList()`
- the `Intrinsics` checks
- `NoWhenBranchMatchedException`

Why `d_2` sits in a Glide package is unclear, and that placement makes the lazy view model look like an image-loading call. Renaming or documenting the local helpers in place would still leave two parallel sets of utilities. Pointing straight at the standard library removes the indirection and makes the thrown exception types match what the runtime produces elsewhere. So I am swapping each call for its standard counterpart one for one. Control flow stays untouched: the `if (adapter == null) { ...; throw null; }` shape remains, the ordinal-to-comparator mapping stays 3, 5, 4, 6, and `viewModel` stays typed as `Object`.

The main edge case is in the re-sort path. There, `filterMovies((ArrayList) mainListAdapter.items)` is read into `movieItems`, and only then are the adapter's items cleared and refilled. The comment there already stresses that ordering. `sortedWith` returns a fresh list and does not modify its input. That means the later `clear()` on the adapter list cannot empty the sorted result. I should still confirm that `sortedList` also copied rather than sorted in place, so I am not quietly changing when the caller's list gets mutated.

The exception behaviour needs checking too:
- `Intrinsics.checkNotNull(stringExtra)` throws a `NullPointerException` when the "id" extra is missing.
- `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException` naming the property. Anything that catches the old exception types would need updating; I expect nothing does, but it is worth a search.
- `emptyList()` is immutable, but it is only passed into `filterMovies`, and from there `sortedWith` copies it into `addAll`, so nothing writes to it.

The same substitution has to happen across the sibling screens, or the codebase ends up half-converted:
- `AllSeriesActivity`, with comparators 7, 9, 8, 10 and provider index 3
- `NewAllLiveActivity`, including its hidden `btnRefresh` check
- `DrareLiaActivity`, whose imports (`e_2`, `s_2`, `i`) are even less readable and need to become `LazyThreadSafetyMode`, `CollectionsKt` and `Intrinsics`

Other screens probably use the same helpers. Once no callers remain, the old helper classes can likely be deleted, but that needs a project-wide search first. The Kotlin stdlib is presumably already on the classpath given the coroutine code, but I should verify that dependency is declared explicitly.

For tests, I want to pin down a few things:
- `filterMovies` returns the expected order for each `SortOrder` value.
- `filterMovies` leaves its input list unchanged.
- `setMovies(null)` yields an empty adapter and still calls `notifyDataSetChanged`.
- A missing "id" extra fails with a `NullPointerException`.
- Touching the adapter before `initViews` raises `UninitializedPropertyAccessException` mentioning "movieAdapter".
- `viewModel` resolves to a single instance across repeated access.